In the balance-direction consistency report, any account whose debit and credit totals are equal is labelled as a debit balance ('D'). That flags zero-balance accounts whose expected balance direction is credit as anomalies. A balanced account should take its plan's expected direction, so that it no longer appears as an inconsistency.

The query builds a computed `sens` from the detail lines with `SUM(ed.ecd_debit) >= SUM(ed.ecd_credit)`. That yields 'D' whenever debit is greater than or equal to credit, and 'C' otherwise. The tie case is the problem. A fully settled account has equal totals, so it gets 'D'. The report presumably compares this computed direction with `p.pco_sens_solde` to detect incoherence, so every balanced credit-type account is falsely reported. I'd check how `sens` is used further down to confirm that.

The fix is to split the CASE into three branches: strictly greater gives 'D', strictly less gives 'C', and equality falls back to `p.pco_sens_solde`. A zero balance then matches whatever the plan expects. I considered excluding balanced accounts with a HAVING clause instead. Falling back keeps the row in the output and needs no change to the rest of the query. `p.pco_sens_solde` is already selected, so it is probably in the GROUP BY, but I need to verify that, or Oracle will reject the expression.

A test should pin down three cases: a balanced account with a credit-type plan is not flagged, a strict debit excess on a credit account is still flagged, and the same holds the other way round.